The list of open checklists reads the form configuration of every slot, so it breaks unless each unused slot is explicitly configured with form code 0. A slot with no configuration should simply count as unused, so installations, and tests, need no placeholder entries.

Today the test setup in ConsultaTeste.inicia, like the @Before in ChecklistTeste, stores "{\"codiFicha\":0}" under JSON_CONFIG_FICHA_3, 4 and 5. The comment explains why: the open list reads the form of every slot, and an unused slot is expected to come as code 0. Without those entries the list probably fails when it reads a slot that has no stored configuration. That is a workaround sitting in the tests rather than behaviour the app should depend on. I make the reading side treat a missing slot configuration the same as code 0, rather than seeding defaults elsewhere, because seeding only hides the gap again.

Once the app handles this, the placeholder configuration in inicia has to go, along with the ChecklistTeste @Before. The login fields stay as they are. The suites that build on this setup should still open and list checklists, and that confirms unconfigured slots are skipped. Whether an empty or malformed stored value needs the same treatment still needs a look.